The repository wrapper methods have generic names like queryWithParams and queryFilteredMap that say nothing about which endpoint they call. Bank lookups in the bank-selection screen are hard to follow. The wrappers should be named after the API calls they forward to, and every caller should use those names.

In SelectBankViewModel the bank search calls repository.queryWithParams, which forwards to mClient.getBankInfo. The paged branch search calls repository.queryFilteredMap, which forwards to getBranchBankInfo. Neither name tells a reader which endpoint is hit. The repository's own doc comment warns that queryByIndex actually unbinds a charging-pile device, which shows how misleading these names are. I'm renaming each PartakeRemoteRepository method to match the ElectricityApi method it wraps, so queryWithParams becomes getBankInfo and queryFilteredMap becomes getBranchBankInfo. That is simpler than adding comments or a separate mapping layer.

Behaviour stays identical here. The same token and map, with bankName, page and limit for the branch query, go through unchanged, and the parsDataListTyped and parsData handling is untouched. The work lies in updating every other caller at the same time, such as the charge-pile, contract and rental-housing view models, so nothing still refers to an old name. A compile across the project is the main check. A test would only need to confirm that each renamed wrapper still delegates to the same client call.